The customer store no longer fits the reworked database reference layer, which other classes such as Drivers and Customer have already moved to. It needs to follow the new callback argument order and query access so the project builds again. The signed-in customer must still be tracked, and FCM token updates must still reach only that customer's node.

Customers currently subscribes to the signed-in Customer with a callback shaped as (previous, new), ignoring the first argument. It reaches the node through a `query` property to push FCM tokens. The reference layer now delivers the new value first, with the previous one second. It also exposes the query through `getQuery()`. Drivers already uses `observe<Driver> { newValue, _ -> }`, so I follow the same form here. I spell the type argument out as `com.cymevik.scoop.models.scoopm.Customer`, which probably helps because the lambda alone may not let the compiler infer the model type. Keeping the old argument order would compile but would quietly bind the previous value, so the order matters as much as the type.

The behaviour should stay the same. Null snapshots are still skipped, so the last known customer stays until sign-out clears it, and `updateChildren` still writes only `Refs.Customer.FCM_REG_TOKEN`. A test should check two things. Observing a fresh Customer sets `currentValue` to the new object, not the old one. A token update touches only the token child and leaves sibling fields alone.